Choosing "Task" in the search screen's scope switcher changes the label, but searches still do not run as task searches. A search in task scope should list the matching tasks, with their summary and progress, instead of documents. Right now task search is effectively unusable, and the existing test only checks that the label appears.

In Search, the calls to searchPresenter.searchObjectPre pass the field searchMode as the object type, on both the normal path and the retry after the visible-column request fails. The comment there says the search uses this field, while the visible columns come from the SearchMode argument. Other branches key on searchMode too: which cached visible-column preference is removed on an error (document key for 0, task key otherwise), whether the text is saved under "Search String2" or "Search String", and whether DOC_ID is set to 1 or 2. The scope switcher probably updates objectType rather than searchMode, so the columns change but the request and these branches stay in document mode. Switching only the two presenter calls would leave the preference keys and DOC_ID out of step with the request. So I'll point every one of these branches at objectType and update the comment to match.

The test should go past the label. It should pick Task, run a search, and check that a task row appears. The first task search asks for the task columns, and with the summary criterion it drops the free text, so it should return every row in the tasks store. A second "Pile caps" search should then give one row showing "Pile caps, pier 3" and "Progress : 20 %".